The fragments cast the result of every findViewById call to the view type they already declare, for example previewContainer in the camera screen, toolbars, and the radio buttons. These casts are redundant and clutter the code. Drop them across the fragments so the lookups read cleanly.

In the camera fragment, onCreateView casts to FrameLayout when it looks up spzcamera_camera_preview_container, and casts to Toolbar when it looks up spzcamera_navbar. The other fragments follow the same pattern for toolbars, EditTexts, RadioButtons, TextViews, CheckBoxes and the ViewPager. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which makes each explicit cast redundant. That needs confirming in the build settings before I rely on it. The fix is to delete each cast and change nothing else.

Inference works only where a declared type drives it, such as a local, a field or a final variable. An inline use like findViewById(...).setChecked would still need a cast or a typed variable, so I check for those. A wrong view type still fails, now at the assignment and not at the cast. Compiling is the real test, and every screen should behave as before.